The about screen and the buyout web order screen cannot get their dependencies wired. Their injectors read provider fields from the app component (context, locale, buyout, order composer, order) that it does not expose. The component should offer these fields so both screens can be built.

AppComponent already aliases some provider fields to existing providers, for example paymentSettingsProvider to coreConfigProvider. The fragment injector reads contextProvider and localeProvider for the about screen, and buyoutProvider, orderComposerProvider and orderProvider for the buyout web presenter. Those names have no matching fields on the component yet. I am adding them in the same aliasing style. contextProvider maps to translationsProvider and localeProvider to syncManagerProvider, which I read as the about screen's translations and selected region. buyoutProvider maps to screenSessionProvider, orderComposerProvider to surveyRepositoryProvider, and orderProvider to ordersProvider. I am not building new providers, because these dependencies already exist under other names.

The injector captures these fields once in its constructor, so a field still null at that point stays null. Each alias has to be initialized after its source field, since its initializer reads that field when the component is constructed. I still need to check the declaration order of translationsProvider, syncManagerProvider, screenSessionProvider, surveyRepositoryProvider and ordersProvider. A test should build both screens and check that every captured provider is non-null and resolves to the intended dependency.